The application object exposes its shared preferences and restaurant data under a field named after its class, `dataManager`. That name hides what callers actually use it for. The field should be renamed to say it is a store of saved state. Every caller, including the Robolectric tests, must keep working unchanged in behaviour.

Right now callers reach `MyApp.dataManager` to read and write preferences: `savePref`, `getDevicePref`, `getIntPref` and `getRestaurant`. `UnpaidBillsFragment` uses it for the manager check and the operator name, `LoadTask` gets the restaurant from it, and `P2PService` assigns it to its `installer` field. The test helpers (`Accounts`, and the login, settings, startup and update tests) reach it the same way, including `PrintUtils.findPrinterConfig`. I'm renaming only the field to `dataStore`. The class `DataManager` and its constants, like `DataManager.DEVICEID`, keep their names, so those references don't move. Renaming the class too would reach much further for little gain.

Since this is a pure rename, every access site has to follow. That includes files I haven't opened yet, so I'll rely on the compiler to find them. Reflection or string lookups would slip past the compiler, and I probably have none, but it's worth a grep. The tests need no new assertions. Passing the existing ones, such as "-1" for `UserType` after deletion or logout, is enough to show the behaviour is unchanged.